On the store-transfer screen, two kinds of stale state leak into later actions. Switching the transfer to permanent keeps the end date picked earlier for a temporary one. Changing store keeps the previous store's duplicate (cc) recipients. Both should reset so a submission only carries data that fits the current choice.

In the activity-result handling, one branch reads an "end" extra into `end`. When `type==2` (permanent), the code only sets tv13 to "永久调店" and its colour, so any `end` from an earlier temporary selection survives. A permanent transfer should have no end date, so I set `end = null` in that branch. The submit code probably sends `end` without checking type, which is likely how the stray date gets through, but I still need to look at how it handles a null value.

In the store-change reset, `shenpirenID` and `shenpirenBean` are already cleared before the new request, but `duplicatePerson` is not, so duplicates from the old store carry over. Nulling it there differs from how the approver is reset, which uses an empty string and a new empty list rather than null. I should check that its readers tolerate null rather than an empty list. A test should choose temporary with an end date, switch to permanent, and confirm no end is submitted. It should also change store after picking duplicates and confirm the duplicates are gone.